The enterprise dashboard has no tile for the customer's coffee-stamp subscription. Customers cannot see how far along they are on their current card of stamps. We want a subscription tile as the last component on the dashboard, after click & collect. It should show progress on the current card of five, for example "2/5 coffee stamps" for someone with 7 stamps. The dashboard tests should expect it.

The Kodein-provided list of dashboard component controllers currently has eleven entries, running from the header to the offers and ending with ClickAndCollectDashboardComponentController at index 10. EnterpriseDashboardTest pins that count and the positions of a few controllers. I am adding the subscription component at the end of DashboardComponentsProvider. Its model takes two injected instances. Putting it last means the existing indices 0, 1, 5, 7 and 10 stay valid. Inserting it anywhere else would force me to renumber those assertions and would change the on-screen order for the other tiles.

The test therefore needs a count of 12 and a check that index 11 is the subscription controller. The provider's comment on list order also has to mention the new tile. EnterpriseScreensTest should check the rendered text, "2/5 coffee stamps" for seven stamps, so that the modulo-five edge case is covered. The test should wait until the description text is non-empty, because the text probably loads asynchronously. Some other tests that share state, such as catalogue filters and location-related items, may need hardening so they are not flaky once the extra tile loads.